The playlist managers, the cache loader and updater, the ringtone service and the tests send and receive local broadcasts through the in-house LocalBroadcastHelper in the unnamed package. They should use the support library's LocalBroadcastManager, so the project relies on one maintained, standard local broadcast mechanism instead of a custom helper.

In this playlist manager, onCreate fills the broadcaster field from LocalBroadcastHelper.getInstance(this), and the field is typed as that helper. The same pattern shows up in the other Radio*_PlaylistManager classes, AudioCacheLoader, AudioCacheUpdater and SetRingtoneService, and PlaylistManagerTest registers its receiver through the helper. LocalBroadcastManager from android.support.v4.content has the same getInstance(Context), sendBroadcast and registerReceiver calls. So I can change the import, the field type and the class named in each getInstance call, and keep every call site otherwise as it is. I won't wrap the manager behind the old helper name, because that would keep a needless indirection.

Every sender and receiver has to move together. If one side stays on the helper, it probably won't share a registry with LocalBroadcastManager and would never see the other side's broadcasts. That also covers files not listed here, and I should check whether LocalBroadcastHelper still has users once they are switched. The support v4 dependency needs a check in the build. The Robolectric test should confirm that the status broadcasts for load, expand, save and cancel still reach a receiver registered with LocalBroadcastManager.